The AppLovin network tests each spell out the same load, wait, show, wait and assert sequence by hand. Each test also registers recorders on whichever ad formats it happens to use, and each one checks the recorded events differently. One compares the whole list, another filters by placement, another takes the first four, and one clears the list partway through. This makes the tests fragile when events from other placements or extra callbacks get interleaved, and it makes them tedious to extend. I want every placement's lifecycle checked the same way, scoped to that placement and ending at its dismissal.

Right now each test calls start(), then adds the recorder listener itself to interstitial, rewarded or appOpen as needed. It then loads a placement, awaits "loaded X", shows it with the activity, awaits "dismissed X", and compares against the recorded events. The comparisons don't agree with each other. zoneInterstitialAndRewardedLoadAndShow compares the full events list and then calls events.clear() before the rewarded part. It still filters the rewarded events by suffix, though. The MAX postbid test compares the whole list for app-open and a filtered list for rewarded. The interstitial waterfall test uses events.take(4).

The cause of the fragility is the unfiltered assertions. Any event from another placement makes them fail, and so does any callback that arrives after dismissal. The same goes for a listener registered on a format the test didn't expect. take(4) only works because the dismissal happens to be the fourth event.

I'll put the listener registration for all three formats into start(), so every test records the same way and no test can forget one. Then I'll add a private helper that takes a placement id, a load function and a show function. It loads, awaits loaded, shows, awaits dismissed, and returns the event names for that placement only. It filters events ending in " $placementId", strips the suffix with substringBefore(' '), and cuts the list at the first "dismissed", inclusive. Passing method references such as XMediatorAds.interstitial::load and ::show keeps the helper independent of format, and I don't need a shared interface across the format APIs. I could write one helper per format instead, but that repeats the body three times. The other option is to keep filtering inline at each call site, which leaves the inconsistency where it is. Returning bare event names also makes each expected list shorter and easier to read.

There are a few edge cases. The suffix filter relies on a space before the placement id, so "max-interstitial" won't match "zone-interstitial" events. A placement id that is itself the suffix of another id after a space would still collide, but the current ids don't have that shape. Cutting at indexOf("dismissed") is safe because awaitEvent has already seen the dismissal. If dismissal somehow never recorded, indexOf would return -1 and subList(0, 0) would quietly give an empty list. The test would then fail on the equality check, which is acceptable. Anything after dismissal, such as a late callback, is deliberately ignored. With everything scoped by placement, the events.clear() call is no longer needed.

In the waterfall test, the lastLoad instance checks currently sit between load and show. Once load and show are bundled into the helper, those checks move to after the show. That still works if lastLoad keeps its value after showing, which is probably true since nothing else loads in that test, but it's worth a glance. The other tests in this class that aren't in these hunks, and anything else that registers listeners, need a look. Adding listeners in start() shouldn't double-register for them, or else those tests should use the helper too.

The tests should pin down the exact per-placement sequence up to dismissal. For zone interstitial that is loaded, showed, impression, clicked, dismissed, and for the rewarded placements earnedReward comes before dismissed. App open and MAX interstitial go loaded, showed, impression, dismissed. The waterfall test keeps its checks on the failed instance's 204 and on the 4.0 eCPM derived from MAX revenue.